The global value that every sprite decoder and cache lookup receives is named as if it were a set of flags. It is really a scale in percent, with 200 as the default. The name misleads anyone who reads or changes sprite loading. Rename the field and its setter and resetter so they describe a sprite scale. Every caller, including the image cache, should use the new names. Behaviour must not change.

Today Game holds a static short, dataFlags, that defaults to 200. It is changed through setDataFlags and resetDataFlags. In this class, dataFlags is passed as the third argument to getBundleIfLoaded and ensureLoaded for the walk and bmale sprites. ResourceCache, SpriteFrames and the script interpreter pass it the same way. That argument is a scale. SpriteFrames already has a load overload that takes a short named scale, and CompositeSprite exposes getScale. The word "flags" suggests bit masks, which is wrong. I'll rename the field to spriteScale and the methods to setSpriteScale and resetSpriteScale, keeping the default of 200 and the short type.

I won't add a wrapper or a second alias. That would leave two names for the same state, and every caller is internal, so a straight rename is cleaner. In this file the change is mechanical: the lookup for the bmale image, the required walk sprite and the optional bmale sprite, and the two ensureLoaded requests. The same rename has to reach ResourceCache's deferred and bundle requests, SpriteFrames' load overloads and their doc comment, the interpreter cases that read, set or reset the value, and Game's own loaders. Script opcodes keep their numbers.

I should still grep for any leftover reference to the old names. A test should confirm that the default is 200, that setting and resetting round-trips, and that cache keys built with the scale still hit entries loaded before the change.